The folder that drawings and exports get written to is held in a static field called `canvasName` on `CanvasConstants`. That name reads like the title of a drawing, not a directory. So anyone reading the save code or the file-job tests is easily misled about what gets passed to `saveProject`, `saveImageFile` and `saveImage`. The field should be named for what it holds, a save folder path. Saving and exporting should behave exactly as they do now.

In `SaveTask`, every save branch passes `activity.fileName` together with `CanvasConstants.canvasName`. That covers the project saves for request 11 and the shared-path codes, and the jpeg, png and bmp exports for 18, 19 and 10. The field's own doc comment says it is the folder the save tasks write to, and it starts out as `SAVE_DIRECTORY`. So the value is a directory and the name is simply wrong for it. I'll rename the field to `savePath` rather than add a new alias next to the old one. Keeping both names would leave two ways to reach the same mutable static, and code that assigns through one name would be easy to miss. A plain rename keeps a single source of truth. The value, the export modes 1, 2 and 3, and the logic that switches `paramArgs[0]` to 20 on failure all stay as they are.

Since the field is public and static, every reference has to move together or the build breaks. Here that means the five call sites in `SaveTask`, the declaration in `CanvasConstants`, and the three places in `FileJobsTest` that build a `File` from the folder to check exported output. The doc comment says the overwrite check reads this same folder. That code probably refers to the field too, so I still need to look there and anywhere else it is assigned. The existing tests already pin the behaviour: the exported header bytes, a non-empty `turned.jpg`, and the decoded png pixels. After the rename they should pass unchanged against the new name.